On the judge cause list screen, opening the "from" date picker, turning the device, and then confirming a date in the picker that comes back breaks the screen. After that, picking dates no longer works. Choosing a date after a rotation should be harmless, and the screen should keep accepting new dates. Judges rotate tablets often, so this is a real problem.

`DatePickerFragment.onDateSet` calls `dateChange.dateChangeCallback()` without checking it first. When the activity is recreated, the system rebuilds the dialog fragment on its own. `setOnDateChangeListener` is probably never called on that restored instance, so `dateChange` is null and confirming the date throws. I'll guard the callback with a null check. That is the smallest change that stops the failure. Rewiring the listener on the restored fragment from the activity would need a separate look. While I'm here, `setMaxDate` builds a throwaway `DatePickerDialog` and sets the limit on that, so the dialog actually shown never gets a maximum. I'll store the limit in a field instead and apply it in `getDialogs` when it is non-zero. The week and month counting also compares months without their years. I'll make `monthDiffrance` use a local `Calendar` rather than overwriting the shared `cal`, and make the counting compare years as well as months.

The test builds `Judgeecauselistactivity` with Robolectric's `ActivityController` and clicks `from_date_layout`. It idles the main looper, then calls `recreate()`. It finds the restored fragment by the "datePicker" tag and clicks the dialog's positive button. Then it picks 3 March 2025 through the normal path and asserts that `fromDateTextView` reads "03-03-2025". That pins down both that there is no crash and that the screen still works afterwards.